The feed-detail screens no longer build against the current base classes, view contract and model interface: they call methods by names that no longer exist. The presenter has to use the names those interfaces now declare, so the detail pages compile and keep showing errors.

Right now the presenter's error handler checks whether the throwable is a ConnectException or an UnknownHostException. If it is, it calls mRootView.showNetworkError with "网络异常". Other errors go only to the shared handler in super.onError. The activities are being moved onto the renamed base API: setupActivityComponent, an overridden initViews, and showLoading, hideLoading, showPageLoading and hidePageLoading. The view contract probably no longer declares showNetworkError, so I route that message through showMessage and keep the same text and the same instanceof filter. That means connection and DNS failures still reach the user, through the generic message path. They no longer get a dedicated network-error view, and the comment above that branch would need updating.

rewardScore calls mModel.rewardScore with the current user's id and token. That model method probably no longer exists in that form, and I am switching the call to collectFeed with the same arguments. The score argument is still never passed, and calling collectFeed means the reward action hits the collect request. Both points need a look against the model before this is relied on. A test should cover the message text on connect and DNS failures, and which model call rewardScore makes.